The print paths, including this print dialog panel, assemble pages into a custom PrintableBook. That class looks redundant next to the JDK's standard java.awt.print.Book. The print paths should build their page sequence on the standard book type, so the custom class can be retired.

In the preview path of PrintDialogPanel, after building the job and getting its PrintSource, the code creates an OrientedPageFormat, a PrintableBook, an EPaper and a five-element pageInfo array. It then fills the book with pages. PrintDialog and PrintTask build the same kind of book. The need is to drop the project-specific book class and use java.awt.print.Book directly. Swapping the type at each construction site and importing java.awt.print.Book does that without changing how pages are appended.

Before switching, I need to confirm that every method later called on the book exists on the JDK Book. Those are probably append, getNumberOfPages, getPageFormat and getPrintable. Any extra behaviour PrintableBook adds, such as its own Printable implementation, must either be unused or moved elsewhere. The book probably gets handed to a PrinterJob or used for preview, and that code still needs a look. Once no references remain, PrintableBook itself can be removed. A test should check that the page count, page formats and printables in the book match what the custom class produced for the same document.